After a setting is accepted by the band, the shared settings held by the app still change whenever the user keeps editing on the same screen without confirming. The app's shared copy should reflect only what the band last accepted, until the next successful write.

In HeartRateTestActivity, when the device confirms the auto heart-rate write, the code saves the hex of the encoded autoBean and then assigns BleDataUtils.autoBean = autoBean. From that moment the activity and the shared field point at the same object. Any further toggle on this screen mutates the shared state even though nothing has been sent or accepted. The same aliasing exists in PowerLowerActivity for handBrightBean, sleepNonitringBean and DisturbModeBean, and in SedentaryRemindSettingActivity for remindBean, so all of these need the same treatment.

I want the shared field to hold a detached copy made at acceptance time. The beans probably don't implement clone or a copy constructor, and Gson is available, so a toJson/fromJson round trip into HeartAutoTestBean is the least invasive way to copy. I'll add the Gson import and update the comment. The saved hex is still built from the local bean at the same moment, so it matches the copy. A test should confirm the write, then change the switch without confirming, and assert that the shared bean still holds the accepted value. For example, after hand-bright is switched off again, getPowerSwitch() should stay 1.